The album view subscribes to the scroll-to-top event (21768) each time it is initialised and never unsubscribes. Repeated init calls stack duplicate listeners, and a view that has left the screen keeps receiving the event and stays referenced. Each view should hold at most one subscription, and only while it is attached to a window.

Right now `init` calls `EventManager.ins().addListener(21768, eventListener)` and nothing ever removes it. If `init` runs more than once on the same view, the listener is probably registered again each time, depending on how EventManager handles duplicates, so a single event could fire `scrollToTop` several times. When the view is detached, the manager still holds `eventListener` and, through it, probably the view and its context. That keeps the view alive and lets events reach a RecyclerView that is no longer on screen.

I'm making the registration idempotent by calling remove before add in `init`. I'm also tying it to the window lifecycle: unsubscribe in `onDetachedFromWindow`, and subscribe again in `onAttachedToWindow`, but only once `recyclerView` is non-null, meaning `init` has run. I'm not dropping the subscription in `init`, because `init` may be called after the view is already attached. A test should check that attach, detach, reattach and repeated `init` each leave exactly one active listener, and none after detach.